Pressing the stop/close control on the music notification, or the matching media-key close action, does not actually stop playback. The notification may stay visible and the service keeps running and playing. Closing from the notification should reliably dismiss it and shut down the running music service, whether or not the notification manager reference was already set up.

Today the receiver constructs a fresh PlayMusicService with new and calls stopForeground and stopSelf on it. That object was never started by the system and has no context attached, so nothing happens to the real running service; at best it is a no-op, and it may well throw. On top of that, cancel(1008) only runs inside the branch where PlayMusicService.mNotifyManager was null. When the service already created the manager in onCreate, the notification is never cancelled.

I'll keep the lazy lookup of mNotifyManager, but move the cancel out of the null check so it always runs. I'll replace the fake instance with the static PlayMusicService.stopService(), which works through the runningService reference the service keeps for exactly this purpose. I need to make the same fix in both close paths, the direct action and the key-event case, and drop the now-unused Service import. A test should start the service, trigger the close broadcast, and check two things: the notification with id 1008 is gone, and the service is stopped with the player released.